Waiting out the base view model's 300 ms action throttle in tests currently depends on a helper inside the started-app test harness. Plain view model tests that never start the app still have to reach into that harness. Every call site also repeats the same "wait, then send" or "wait, then tap" pair. I want one shared test helper that covers both, so that no throttled action is silently dropped.

Today `StartedApp.pastThrottle` reads the private `lastTimestamp` StateFlow off `BaseViewModel` by reflection. It then idles the main looper and sleeps 10 ms at a time until 320 ms have passed since it started and since that last handled action ended, giving up after 30 s. `act` calls it, then `setAction`, then idles the looper. The throttle counts from a handler's end, and that end can land on the main looper after whatever the test waited for, which is why the loop keeps idling. The problem is where this lives. `PlayerSearchViewModelTest`, `PlayerViewModelTest` and `TeamProfileViewModelTest` call `com.drametor.bbl.StartedApp.pastThrottle` only for this wait, and each caller repeats the wait-then-`setAction` or wait-then-`ComposerImpl.tap` pair.

I'll move the wait into a shared `Taps` object under `app.statemodel`. `Taps.act` handles a direct action, and `Taps.send` takes a block for UI taps that go through the same view model. I'll remove `pastThrottle` from `StartedApp` and make `act` delegate to `Taps.act`. I still need to check that `act` keeps the looper idling its callers rely on. Every remaining `pastThrottle` caller has to move over as well. A test should pin down that two actions sent back to back both reach the view model, for example the two effects in the membership and full-table sequence.